In the image selection screen, the private helpers that show and hide the album-picker fragment are called configureBasicShare and configureFullShare. Those names say nothing about what the helpers do and read as if the screen were about sharing. The same misleading names turn up across other activities. The helpers should be renamed so their names describe what they do, making the code easier to follow and maintain, with no change in behaviour.

In ImageSelectActivity, onDataReady calls configureBasicShare, which creates the AlbumSelectFragment if it is null and then shows it. The Javadoc explains that the fragment is added on first use and afterwards only shown, because adding it twice throws. configureFullShare only commits a transaction that hides albumFragment. It is called from onAlbumSet, which then stores the album and sets the title bar's centre text to bucketName, and from onCancelAlbumSelection. The names have nothing to do with sharing, so anyone reading the album-selection flow has to open each method to learn what it does. I'll call them showAlbumPicker and hideAlbumPicker.

This is only a rename. The method bodies, the add-once-then-show guard and its Javadoc stay exactly as they are. The same two names are reused across other activities with unrelated meanings, so I'll fix those alongside this one, each renamed to match what that method actually does. Both methods are private here, so the only callers to update are the three in this class. Tests should keep passing unchanged: opening the screen shows the picker, and choosing or cancelling an album hides it.